When a user edits an existing apiary and saves without touching the region, the save still sends lat and lng taken from the city object that was rebuilt from the stored record. Those coordinates may not be meaningful and can overwrite the apiary's real location. Coordinates should go to the server only when the user actually picks a region in the region dialog. Province, city, county and address should keep behaving as they do now.

The save path builds params from chooseCity. It sends province, city and county ids only when each is above zero, but it always sends lat and lng whenever chooseCity is non-null. chooseCity is set in two places. One is the BottomAddressDialog onSelected callback. The other, going by the existing comment, is handleView, which rebuilds a City for an apiary already being edited. The rebuilt object probably doesn't carry trustworthy coordinates, so an unrelated save can push bad lat/lng. I can't just check lat/lng for zero, because a reconstructed city could still hold some values. What I really care about is where the city came from.

I'll add a private boolean, regionPicked, default false, and set it true inside onSelected right after assigning chooseCity. The lat/lng params go inside a check on that flag, and the rest of the chooseCity block stays as is. Address is still always sent. handleView must not set the flag. I'll update the comment above the block to describe the new rule. A test should cover three cases. Editing an apiary and saving without opening the dialog should omit lat and lng but keep the ids. Picking a region should include them. A new apiary with no region should send neither.